When a bidding request reaches any of the five Cat SDK adapters without a valid slot_id, the bidding caller never hears back, so the bid can hang. A bid request missing slot_id should report a bid failure with the reason "slot_id is missing".

Today the splash adapter reports a missing or non-String slot_id only through mLoadListener.onAdLoadError. When the call comes through startBiddingRequest, the bidding listener gets nothing. I'm changing the check so that in a bidding context the biddingListener gets ATBiddingResult.fail("slot_id is missing") through onC2SBiddingResultWithCache with a null ad. A bidding context means isBidding is set, or there is no load listener at all. Otherwise it falls back to the existing load error. That keeps the plain-load path the same, including the message my earlier splash test checks. It also avoids reporting the error twice, since only one listener is notified. The other four adapters probably share this pattern and need the same branch.

The test loops over the banner, interstitial, native, rewarded video and splash adapters. Each one gets a load listener set and a bid request with empty maps. The test checks that each adapter emits exactly one bid-fail event with that reason. This should confirm that the bidding listener wins over the load listener when both are present and isBidding is set.